The home screen fragment has accumulated cleanup debt that makes it harder to maintain. The broadcasts it sends to the main activity to disable and re-enable the home tab during a book download use action strings typed inline. If those drift from what the activity listens for, the tab silently stops toggling. The recycler view setup method has a misspelled name, view lookups carry casts that are no longer needed, and the category position check should use the position name the rest of the code expects. Behaviour should stay exactly the same.

Right now HomeFragment tells MainActivity to lock or unlock the home tab with local broadcasts. Their actions are literal strings: "com.example.action.ActionBroadcast.DISABLE_HOME_FRAGMENT" when a new book save starts, and the ENABLE_HOME_FRAGMENT variant when the download finishes or fails. The matching strings probably live in MainActivity's receiver registration as separate literals. Nothing ties the sender and receiver together, so a typo on either side would compile and then fail quietly.

The fix I want is for the fragment to refer to the action names through MainActivity itself, as MainActivity.ACTION_DISABLE_HOME and MainActivity.ACTION_ENABLE_HOME. That way the sender and receiver share one definition, which means importing MainActivity into the fragment. Another option is a separate constants holder in a util package. I prefer putting the names on the activity, because it owns the receiver and the intent filter, and it keeps the contract next to the code that acts on it. Those constants need to exist on MainActivity with exactly the current string values, or with the receiver's filter updated to match. I still need to check that MainActivity's intent filter is built from the same constants, not its own copies of the literals. The enable broadcast goes out from two places, the success callback and the failure path, and both must switch over. Otherwise one path keeps the tab locked.

The rest is naming and noise. setUpReclerView becomes setUpRecyclerView, which is private, so only the initView call site changes. The casts on findViewById for the RecyclerView and ProgressBar are redundant now that findViewById is generic, and the same cleanup is happening in StoreFragment, ContactUsActivity and the video activities. The category check in both convertDataOnline and convertDataOffline compares the loop index against POSITION_CATEGORY. I am switching both to POSITION_ON_CATEGORY. Its declaration, probably at the top of this fragment or in a shared place, needs a look so the value stays the same as before. If the value changed, the category row would land in a different slot of the four-item home list.

For edge cases, the loop runs from 0 to 3 in both conversion methods, so the position constant must stay inside that range and must not collide with the other position constants. The online and offline paths must use the same constant, or the layout would differ depending on connectivity. Beyond that, I am deliberately not touching initView's other lookups or the download flow's ordering.

A test should pin down that starting a book download sends a local broadcast MainActivity's receiver actually handles, so the home tab is disabled. It should also check that both completion and failure send the enable action and the tab comes back. A rendering check should confirm the category row still appears at the same index in both the online and offline home lists.